The custom views' constructors, and the video recorder screen, are cluttered with throwaway locals and misleading names. Examples are a redundant `context1` alias, a `faceDetector` field that holds a motion monitor, and unused `ratio` reads. Tidying them without changing behaviour would make the code easier to read and maintain.

In WarningView's constructor I copy getContext() into a local `context1`. I use it exactly once, to get the theme and call obtainStyledAttributes with the WarningView styleable, defStyleAttr and defStyleRes. The alias adds nothing and its name says nothing. So I inline getContext() into that call. The TypedArray, the try block and the reads of WarningView_title and WarningView_hint stay the same. I thought about keeping a better-named local instead, but one use does not justify it.

ProgressStatusView has the identical pattern, so I fix it the same way to keep the views consistent. The same cleanup goes through VideoRecorderFragment. There I rename `faceDetector` to `motionMonitor`, since it is a MotionSensorMonitor. I drop the unused `ratio` locals read from LivenessDetector2.aspectRatio and collapse duplicate overlay aliases. This should not change behaviour. I still need to check that every use of the renamed field is updated and that the project still compiles. A test is hardly needed beyond confirming that the styled title and hint still reach titleView and hintView.